The archive round-trip test passes even when the launcher logs errors. An export can report "Exported 2 keys" while the requestor's shutdown hook fails with "Problem executing activity". An import can report "Completed Importing 2 of 2" while logging "Unable to build category map". Both failures stay silent today. The test should fail whenever either message appears in the run's log.

Today the round-trip test only checks the exit code, the success line, and the archive contents: it looks for an instances_00001.bin entry after export and a row count of 2 after import. A run can still log an error and pass. On the export side, the requestor's end runs its hook activity pyPreDestroy. The rule base holds that activity, so a "Problem executing activity" message there means something is broken, not expected noise. On the import side, "Unable to build category map" points to a failure that the success count doesn't show. I'll add an assertFalse on r.log for each message, right after the existing success checks, and leave a comment explaining why the pyPreDestroy failure counts as a real problem. That needs the assertFalse static import.

I could build a shared list of forbidden messages, like the list in EngineStartTest, which is also gaining "No auth service enabled". With only one message per step, inline assertions are clearer. Passing r.log as the assertion message means any failure prints the full log. The resave step stays as it is for now.